The tab listener in DiscoveryFragment names its TabLayout.Tab parameter arg0. That name says nothing about the value, so the selected-tab handling is harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In DiscoveryFragment the anonymous TabLayout.OnTabSelectedListener takes its parameter as arg0 in both onTabSelected and onTabReselected. Both methods cast arg0.getTag() to TabTypeInfo and store it in selectStoreType. onTabSelected then calls refreshData, and onTabReselected does nothing more. The name is opaque, and the comment right above already talks about "the tag" and "a tab" without tying them to the parameter. I'm renaming it to tab in both methods, which matches what the interface passes in. This is part of a wider naming cleanup that also fixes the misleading names orderInfo, versionCode, argeeItem2 and cbGetcar elsewhere.

The rename is local to each method, so no callers are affected and nothing else in the file needs to change. The cast stays the same, and so does the refresh-only-on-select behaviour. There's nothing new to test beyond checking that the fragment still compiles and that picking a tab still reloads the data.